The template screen's tab code calls the tab library through short, unclear method names (e, A, r, d, b, c, a) and nested types like d_2 and g_2. It is hard to read and maintain, and probably breaks against the standard TabLayout API. The screen should use the library's public tab-adding and selection-listener API and keep the same three tabs and behaviour.

Right now the fragment builds its three tabs, "Poster", "Regular" and "Other", with tabLayout.e(tabLayout.A().r(...)). It registers a listener through tabLayout.d(new TabLayout.d_2() {...}) whose overrides are b, c and a, each taking a TabLayout.g_2. The comment there says the listener's branches depend on the order the tabs are added, and poster content goes in first through showFragment(new TemplateFragment(posterTemplates, 1)). These names don't say which callback is which. Reading them, b carries the selection logic and c and a are empty, so they probably match onTabSelected, onTabUnselected and onTabReselected. I'll map them that way.

I'm switching to addTab, newTab().setText, addOnTabSelectedListener and TabLayout.OnTabSelectedListener with TabLayout.Tab. I'm not wrapping the odd names in helpers, because the public API already covers them. Tab order and the position checks stay as they are, so position 0 still shows poster templates with 1 and the others with 0. Other files that use the same short names probably need the same treatment, and the library dependency still needs a look. A test should check that the three tab labels appear in order and that picking each position shows the matching template list.